Each test package (books, home, tasks) carries its own copy of the same screen helpers: logging in and opening the main screen, reading a TextView's text, finding a list row, tapping, and waiting for a toast. The copies have drifted apart. "tap" means a click in the home tests but a touch dispatched to the list in the book and task tests, and the row and toast helpers differ in whether they wait or assert. The task tests should share one common set of steps with the other packages, so that a helper means the same thing everywhere and fixes land once.

Right now TaskScreens logs in and builds MainActivity itself in openTaskTab, then opens the task tab and casts main.fragments[1]. It also defines a row lookup that waits until a row's TextView shows the text, a text reader, a tap that walks up to the enclosing RecyclerView and sends it ACTION_DOWN and ACTION_UP at the view's centre, and a toast check that waits and then asserts with assertEquals. BookScreens has near copies that behave differently: its row does not wait, and its toast waits without asserting. HomeScreen's tap is performClick followed by idling the main looper, and its touch goes through the root view's visible rect. So the same name does different things depending on the package, which is the real problem.

I'm moving these steps into AppTest, where all three base classes already inherit from. openMain goes there, so openTaskTab and HomeScreen's openHome both call it. tap becomes the click-style tap with a main looper idle, because Butter Knife re-enables clicks through a posted runnable. The list-directed finger tap becomes touch, kept in the RecyclerView-walking form from the book and task helpers, since list rows watch touches rather than clicks. Unlike the old TaskScreens tap, it now idles the main looper afterwards. I prefer one base class over keeping per-package copies in sync, and over a separate helper class, because AppTest is already the common parent.

The rename is the edge case to watch. Task tests that called tap on a list row now have to call touch, or they will send a click that the row ignores. The same applies in the book tests. The waiting row lookup and the asserting toast check also need a home in AppTest, and which behaviour survives has to be settled, probably the waiting and asserting form. Every task, book and home test that relied on the old local helpers still needs a look and an update. The now-unused imports in TaskScreens go, including Robolectric, ShadowToast and the Assert import.

There is no product behaviour to test here. The existing task, book and home tests are the check: they should pass unchanged in intent after calling the shared helpers, in particular the row taps through touch and the toast waits.